The Modbus RTU Mask Write Register request (function 0x16) currently sends the AND and OR masks in the wrong byte order, so devices apply the wrong masks. Exception replies to function 0x17 (read/write multiple registers) are also not recognised as errors. Both should follow the Modbus specification.

Right now writeMaskRegister builds the 0x16 PDU with the address big-endian, high byte first. Each mask, though, goes out as element [1] then element [0] of its array. That only works if the caller's arrays are low byte first. The specification wants the AND mask and the OR mask sent high byte first, as the address already is. I'm treating the arrays as already in wire order, so the fix is to emit [0] then [1] for each. The other way would be to keep the swap and ask callers to pass the bytes reversed, but that is easy to get wrong and doesn't match how the address is handled. Callers that probably relied on the swapped order still need checking.

In writeRTUPDU, the reply switch catches exception codes for some functions (0x81–0x86, 0x8f, 0x90, 0x96) and reads the error byte that follows. 0x97, the exception for 0x17, is missing, so that reply would fall through to whatever handles unknown functions. I'm adding 0x97 to that group so it is read the same way. A test should check the exact byte sequence for a mask write and confirm that a 0x97 reply is read as an exception.